On the forgot-password screen, typing in the phone field while the security-code countdown is running turns the obtain-code button back on. The user can then request another code before the countdown ends. The button should stay disabled until the countdown finishes.

Right now the phoneEditText afterTextChanged listener sets codeButton.isEnabled to whatever phoneEditText.isEnabled is. Every keystroke therefore overrides the disabled state that the countdown puts on the button. The listener also sets the text colour to selectColor once phone.length exceeds 10, and I'm leaving that as it is. I need a way for the listener to tell that a countdown is in progress. The countdown probably replaces the button text with the remaining time. So the simplest signal is to compare codeButton.text against getString(getCodeTitle), and enable the button only when the field is enabled and the title text is showing.

A separate boolean flag would be more explicit, but it would have to be kept in sync with wherever the timer starts and finishes. The text already reflects that state. The weak point is that this depends on the countdown restoring exactly the getCodeTitle string when it ends. I still need to confirm that the timer code does this. A test should type into the phone field during a countdown and check that the button stays disabled. After the countdown finishes, typing should enable it again.